The receiver tests do not deliver broadcasts the way the system does. Their helper looks the action up in the package manager, insists on exactly one match, builds the receiver class by reflection and calls its onReceive by hand. That skips the application's real delivery path, so a receiver that is wired wrongly could still pass. It also forces every test to declare checked exceptions. The boot, shutdown and PocketChange purchase tests should send their actions through the application as an ordinary broadcast and then check the same outcomes they check today.

Today the broadcast helper in ReceiversTest builds an Intent for the action and asks the application's package manager for matching broadcast receivers. It asserts that exactly one matches, then loads that receiver's class by name, creates an instance with newInstance, calls onReceive with the application and the intent, and finally idles the main looper. Because of Class.forName and newInstance the helper throws Exception, and so does each test that calls it. The manifest is used only as a lookup table. Nothing goes through the application's own broadcast dispatch, so the tests cover less of the real path than their names suggest.

I want the helper to call app.sendBroadcast with a new Intent for the action and then idle the main looper, as it already does. Robolectric should then hand the intent to the receivers the manifest declares, probably queued on the main looper, so the idle call has to stay. With no reflection left, the helper and the three tests no longer need throws Exception, and the BroadcastReceiver, ResolveInfo and List imports go. I am dropping the explicit one-receiver check rather than keeping the package manager query beside the send. If the query and the send ran side by side, they could disagree, and the outcome checks are what matter.

The cost is that a missing manifest entry now fails silently at send time. Each test still asserts a concrete effect, though. The boot test checks that the service stored the exit time from game_time_start and game_time_shutdown. The shutdown test checks the wall-clock time since a start set an hour back. The purchase test checks that points rise by 5000. So an undelivered broadcast still fails on those assertions. The boot path starts a service, and I should confirm that idling the main looper is enough for that work to finish under sendBroadcast, as it was with the direct call.